The shared BoatData tables that the kart AI fills every frame carry names that have nothing to do with what they hold. Pairwise kart distances live in cannonAngles, alignments in hullNormals, in-front flags in hitFlags, and the obstacle row stride is called boatCount. Kart modes sit in types, turn steps in shotSpeeds, and item usability and damage in flags and tileTypes. Anyone reading AiPilot, Agent or Turret has to decode the class comment to follow the targeting logic. The fields should be named for what they hold, with no change in behaviour.

Right now AiPilot fills two families of pair tables each frame. For kart i and kart j, it stores the distance in cannonAngles, the unit x, 0, z direction in hullVertices (three floats per pair), the dot with kart i's heading in hullNormals, and whether that dot is positive in hitFlags. For obstacles it writes distances, angles, turnRates and docked, with rows boatCount wide. The class comment has to say which table means what, because the names themselves mislead. findNearestLane and replan read and write the mode through BoatData.types. The turn logic reads its step from shotSpeeds. The item chooser reads usability from flags and damage from tileTypes.

The cause is simply naming. The arrays carry boat names but hold kart data, so every reader has to translate. A name like boatCount used as an obstacle stride is the worst case. It looks like it should be 6, the number of karts, yet it indexes ParticleStore entries. Someone could easily write i * 6 + k by mistake, or think the obstacle tables are kart-sized.

I could just add more comments, or wrap the arrays in accessor methods. Comments already exist and have not helped. Accessors would add a call at every hot-loop site and still leave the misleading public fields. Renaming the fields is mechanical, costs nothing at runtime, and lets the class comment and the Agent and Turret comments refer to real names. So I rename obstacleCount, modes, kartDistances, kartDirections, kartAlignments, kartInFront, obstacleDirections, obstacleAlignments, obstacleInFront, turnSteps, itemUsable and itemDamage. While I am in BoatData I also rename the nearby fields other code uses differently from their names: active, and the shotTargets group. distances keeps its name, since it already fits.

Every reference has to move together, or the build breaks. In AiPilot that means the fill loop, findNearestLane, the turn step, replan, the gun-line check, item selection, nearestAhead, the cost-based enemy pick, obstacle avoidance and obstacleCount(). Agent and Turret read the same tables and need the same edits, including their comments. Other users of types, shotSpeeds, flags and tileTypes, probably in Kart and the item code, still need a search so none is missed. Because these are public static fields, anything reflective or string-based would not be caught by the compiler. That is worth a quick grep.

The edge cases are about meaning, not code. The obstacle stride must stay the obstacle count everywhere it was boatCount, including Tower.current.getKind() cells in Agent and Turret. The kart tables must stay 6 wide. Array sizes do not change: 36 for kart pairs, 108 for directions, 30 for item slots, and the obstacle arrays stay null until initArrays. The distances == null guards stay as they are. Mode 4 held by Kart while off track is just a different field name now.

A test should pin down that behaviour is identical. After a frame's fill with known positions and headings, kartDistances, kartAlignments and kartInFront at i * 6 + j should match the hand-computed distance, dot and sign. obstacleDirections should hold dx, 0, dz at cell * 3 with cell = i * obstacleCount + k. Item selection, given set itemUsable and itemDamage rows, should pick the usable wanted slot with the most damage. Replan should leave the expected value in modes[i].